The grid spacing decoration for the editor's category and effects lists still uses unclear short-named RecyclerView types and methods instead of the public RecyclerView API. It should be written against the standard ItemDecoration API, so it is readable and keeps working as the rest of the editor moves to that API.

Today the decoration extends n0.L_2 and overrides a(Rect, View, RecyclerView). It finds the item's holder through RecyclerView.I, reads the owning list from holder.r and gets the position through owner.F. It then works out the column as position modulo spanCount and spreads the spacing over the columns. The view holders, adapters, the activity's g(...) calls and the test helper are moving to the named RecyclerView API at the same time, so this class has to follow or it stops fitting the others. I am extending RecyclerView.ItemDecoration and overriding getItemOffsets with the RecyclerView.State parameter, which is the signature the framework calls. The lookups become getChildViewHolderInt, mOwnerRecyclerView and getAdapterPositionInRecyclerView, and I keep the same logic, including the -1 fallback when there is no holder or no owner.

The column math is unchanged. A -1 position still gives a negative column, which probably needs a look. ImageEditActivity has to register the decoration through addItemDecoration. A test should check that items in both lists get the same offsets as before, at both edges and in the middle columns.